On the main search screen, tapping the advert banner does not reliably open its target. The click listener is tied to an unclearly named type and calls a method that does not match the banner handler. Tapping the banner should open the screen its open-way points to.

Right now `MainSearchHistoryClickListener` stores an owner of the unclearly named type `MainSearchActivity$1` and forwards clicks to `owner.onItemClick(bean, view)`. The banner handling lives elsewhere: in `loadBanner`, the anonymous subscriber defines `onBannerClick`, which switches on `banner.getOpenWay()` and starts a detail screen with `getUrl()` under an extra key chosen by the case. Values outside 1 to 6 do nothing. The listener is built with `this`, which there means the subscriber, not the activity. So the listener points at a fragile inner type and at a method name that is not the handler.

I will move `onBannerClick` onto `MainSearchActivity` itself. The listener will then hold the activity and call `onBannerClick`. The construction site has to pass `MainSearchActivity.this`. The method must stay visible to the listener, which is probably in the same package. A test should tap the banner for each open-way and check the target activity and extra key. It should also check that an out-of-range value starts nothing.